The inline muted-controls overlay, like several other player overlays, passes bare integers to Android view APIs. It calls setVisibility(0) and setVisibility(8), compares getVisibility() against 0, calls setOrientation(0), and builds layout params from (-1, -1). In some places a comment explains what the number stands for, and in others nothing does. Anyone reading or reviewing this code has to decode the numbers by memory. I'd like these calls to use the framework's named constants so the intent is plain, with no change at all to runtime behaviour.

Right now the overlay speaks to the Android view system in raw integers. It tests `container.getVisibility() == 0` to decide whether a paused or playing video keeps its controls active. The compact-layout hiding path, the `remainingTimeBadge` and the secondary button in the muted controls facade all get `setVisibility(8)` or `setVisibility(0)`. `createLayoutParams` builds `FrameLayout.LayoutParams(-1, -1)` and carries a comment saying that -1 means MATCH_PARENT. The "horizontal" layout style calls `controllersContainer.setOrientation(0)`. Every one of these is correct, but the reader has to know that 0 is VISIBLE, 8 is GONE, -1 is MATCH_PARENT and 0 is HORIZONTAL.

The fix is a mechanical substitution with the constants the framework already defines. That means `View.VISIBLE`, `View.GONE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `LinearLayout.HORIZONTAL`. They are compile-time constants with exactly those values, so the bytecode and the behaviour stay identical. The comment on `createLayoutParams` that spelled out the -1 becomes redundant, and I'll drop it rather than keep it next to self-describing code. Other comments describe behaviour rather than decode numbers, and they stay. Examples are the one about a paused video keeping its controls only while the overlay is on screen, and the one about the secondary button appearing after 30000 ms.

I also considered adding local named constants in this class. The code already imports `LinearLayout`, `FrameLayout`, `ViewGroup` and View-typed things, so the framework names are the natural choice. A parallel set of constants would just be another thing to keep in sync. I'm leaving the resource IDs such as 2131624701 and 2131432985 alone. They are a different kind of magic number: they don't map to framework constants, and rewriting them would need R references that this change isn't about.

There are a few things to be careful about. Orientation 0 must become HORIZONTAL, not VERTICAL, which is 1. The layout params must stay a `FrameLayout.LayoutParams` and not be widened to the base type. The secondary-button threshold comparison `position > 30000L` stays exactly as it is, including the strict greater-than. Only the visibility arguments on either side change. I also need to make sure `View` is importable in this file. It already casts to `(View)` in the compact-layout hiding path, so it probably is.

The same cleanup belongs in the sibling overlays, and I'll apply it there in the same pass. `PlayerControlsOverlay` gets the same treatment for its time-bar visibility check, the live badge icon and the extra button, and its touchscreen comment loses the number decoding. `FadingOverlayController` has the same issue in `hideViews`, `showViews` and its layout params. `ShortsPlayerOverlayView` stores its button visibilities as 4 and 0 in fields and passes 0 to `performHapticFeedback`. Those become `View.INVISIBLE`/`View.VISIBLE` and `HapticFeedbackConstants.LONG_PRESS`, which needs a new import there. Other overlays probably share the pattern and are worth a look.

Since nothing should change at runtime, a test only needs to pin down the values the code produces. The controls stay active exactly when the overlay container is VISIBLE. The secondary button is GONE at a progress of 30000 and VISIBLE at 30001. The compact layout leaves the toggle parents and the remaining-time badge GONE. `createLayoutParams` yields MATCH_PARENT in both dimensions. The horizontal style yields a horizontal container. A clean compile plus those assertions should be enough.